The class that watches input-field focus for input steps and hides the keyboard is called `Diagnostics`. That name suggests logging or debugging, not focus tracking, which misleads anyone reading the promotion, spotlight and action code. It should carry a name that says what it does.

The class comment already describes the real job: it watches the focus of input fields in an activity for the listeners of input steps, and it hides the keyboard. It keeps a map from `FocusListener` to `Watch`. `SpotlightBuilder` implements its nested `FocusListener`. In edit-text mode it registers itself through `addFocusListener`, holding the current activity only in a `WeakReference`, and `removeOverlay` detaches it. `PromotionFragment` does the same, and `PromotionActions` calls `reset` before a linked promotion starts.

I am renaming the class to `InputFocusWatcher` rather than adding an alias or wrapper. The wrong name is the whole problem, and a second name would keep it around. Every caller has to move over in the same step: the `implements` clauses, the add and remove calls, `hideKeyboard` in `PromotionFragment`, and `reset` in `PromotionActions`. Behaviour should not change at all, so the existing focus tests only need to compile against the new name. I should still search the project for any remaining `Diagnostics` references, including in comments and tests.